The work-log test for CreateLogActivity covers the default of the last hour, the description and the submit dialog. It never checks that a log can be tied to a customer. The screen lets the user pick a customer through a chooser, and the saved log should carry that customer's id. No test pins this down today, so the customer could be dropped from the save request without anyone noticing. The existing test should be extended so that it also picks a customer and confirms the choice reaches the saved log.

Today the test loads the logType response and starts CreateLogActivity from the journal list, not as log management. It checks that nothing is saved before a description exists, types a description into tvNewSchedule, and submits through the title bar's right action and the "提交" dialog button. Then it asserts content, userId and a validHour of 1 in the save request. The customer field is never touched, so the request's customerId is never checked. The screen probably has a layout_customer row that opens ChooseCustomerActivity for a result and shows the name in tvCustomer. This test should confirm that wiring rather than assume it.

I'd rather extend the existing test than write a separate one. The customer only matters in the context of a full submit, and the setup with the server stub, intent extras and description is the same. After typing the description, I click layout_customer. Using Robolectric's shadow, I take the next activity started for a result and assert its component is ChooseCustomerActivity. I then feed back RESULT_OK with customerId "k1" and customerName "甲公司" on the same intent, so the request code matches. The test checks that tvCustomer shows the name, then submits and asserts that customerId in the sent JSON is "k1".

The extra keys the chooser returns need a look. I'm assuming "customerId" and "customerName", which the activity's onActivityResult must actually read. The method name and class comment should also say a customer is part of the flow now.